The helper that wires an EditText into TextWatcherFactory points at a watcher class with an unusual dollar-sign name. That class probably has no source definition, so the code fails to build. The field should still behave as intended: spaces are stripped as the user types, the linked button and text view states refresh, and any registered listener is notified. Similar helper classes have the same problem.

Right now the add method puts each EditText in editTexts and then attaches `new TextWatcherFactory$TextWatcherSpaceUtils(this, editText)`. The dollar-sign name is unclear, and probably nothing in the sources defines it, so this line does not compile. The same pattern shows up in EmptyViewUtils and SpinnerUtils, so I'll fix those the same way. I'll define a public static nested class inside TextWatcherFactory that implements TextWatcher. It takes the factory and the EditText through its constructor, matching the arguments the call already passes. I could use an anonymous class instead, but a named nested class keeps the per-field reference explicit. As a nested class it can also reach the factory's listener and its update methods. I need to import TextWatcher and Editable.

In onTextChanged I'll compare the current text with a copy that has the spaces removed. Only when they differ do I call setText and move the selection to the end. Calling setText from inside the watcher fires the watcher again, but on that pass the text has no spaces, so it stops. One side effect is that the cursor jumps to the end whenever spaces are stripped, even after a mid-text edit. afterTextChanged calls updateButtonState and updateTextViewState, then calls getState only if the listener is not null. A test should check three things: typing "a b" leaves "ab" with the cursor at the end, the states refresh, and a null listener does not crash.